The KDoc on MyAccountFromLaunchTest is full of "(job 33)", "(job 42)"-style tags. They mean nothing to someone reading the test and will go stale. The comment should describe the account flows the test covers in plain terms, with no references to internal job numbers.

The class comment on MyAccountFromLaunchTest lists the account flows reached from the launcher's toolbar account item. Those flows are: signing in to an account the backend holds, which registers the device for push and shows the account menu; adding a loyalty card; changing the password or joining the loyalty club; reading the inbox and opening a message the way a push notification's tap does; registering from the sign-in tab; and choosing communication preferences when the Consentric flag is served. Each item carries a parenthetical job number (33, 34, 35, 42). Those numbers tie the prose to a planning scheme a reader can't look up, and they break up the sentence.

I'll keep the description of every flow, in the same order and with the same meaning, and just drop the job tags, then rewrap the lines. Other files probably carry the same kind of tags and need the same cleanup, which I still need to check. This is a comment-only change, so no test behaviour moves and nothing new needs pinning down.